Voice search misbehaves around recognition and leaving the screen. After speech is recognized and a search starts, the timeout can still fire afterwards. Leaving the fragment can also toggle player playback more than once. The wanted outcome: one search per recognition, and playback restored at most once.

When a non-empty response comes back, the handler clears `recognizedText`, calls `searchViewModel.search` with the tip text, and sets `count` to 3. It leaves `timeoutDisposable` running, so the timeout path can still fire after a successful search. I'll call `fragment.disposeTimer(fragment.timeoutDisposable)` before searching, reusing the existing helper rather than adding new cancellation logic.

On leaving, the code checks `playerPausedByVoice` and resumes the player if `isPlaying()` is false. The flag is never cleared, so if that path runs again it can toggle the player a second time. I'll reset the flag to false as soon as it is consumed.

`isRecording` is probably read from a recognizer callback thread and the UI thread, so marking it `@Volatile` makes writes visible across threads. That is cheaper than adding locking.

Tests should pin down three things. The timeout must not trigger after a successful recognition. Running the leave path twice must resume playback only once. Playback the user has already resumed must be left alone.